The playback thread's variable names say the wrong thing about what they hold. The wake lock that blanks the screen near the user's ear is called a CPU wake lock. The decoded PCM buffer is an array of shorts but is called rawBytes. The volume helper's parameter is called up when it actually takes a key code. These names keep misleading anyone who reads or changes the audio path. Rename them so each name describes what the variable holds, with no change to behaviour, and keep the naming consistent with the neighbouring capture and effects code.

In PlaybackThread, one field is called cpuWakeLock, but it is created with PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK. It is acquired while the earpiece path is in use and released (then set to null) otherwise. It does not keep the CPU awake, and next to partialWakeLock, which presumably does, the name invites confusion about which lock does what. I'm renaming it proximityWakeLock in the field declaration and at every use: the null check before creation, the acquire, and the release/null-out branch. The newWakeLock tag string stays as it is, because it is a runtime value and not a name I'm fixing.

adjustVolume takes an int called up, then compares it against KeyEvent.KEYCODE_VOLUME_UP. A parameter called up reads like a boolean flag, but it is really a key code, so keyCode is the honest name. It is a parameter rename on a public static method. Java callers pass arguments by position, so no call site needs to change.

The playback buffer is declared in the run method as a short array of size rawsize (2048), called rawBytes. It is passed to codec.decode as the output buffer and then to writeAudio. writeAudio has the same misnomer in its parameter and uses it in its bounds check against length and in Arrays.copyOfRange. These are decoded 16-bit samples, not bytes, so samples fits. I'll rename both the local and the writeAudio parameter together, so that the name follows the data through the whole path. I considered something like pcmBuffer, but samples is shorter and matches the writeAudio doc comment, which already talks about writing samples. It also matches what I'm doing in CaptureThread, where the short buffer also becomes samples and the encoded byte array becomes encodedFrame. The frame-size comment there needs to follow the rename.

The same pass covers the other vague names nearby. In AudioEffects, ecv becomes echoCanceler. In DialerFragment, value2 in onClick becomes tone, along with its doc comment. onClick is an @Override, so I should check the interface declaration to see whether its parameter names should match for readability. In DeviceInfo, getContactId's phno/ln become phoneNumber/contactId, which lets me drop the redundant local copy of the number. The version and certificate locals get descriptive names too. The digest variable there was called publicKey even though it holds a SHA1 digest of the encoded certificate.

There is no logic to test, because everything here is a rename. What matters is that the code compiles, and that no old identifier is left behind in a branch I missed, especially the release path of the proximity lock. A quick check should show that volume keys still raise and lower STREAM_VOICE_CALL, that the screen still blanks near the ear during a call, and that decoded audio still plays through writeAudio. That confirms nothing was shadowed or mistyped along the way.